Every use case declares its error type as a third generic argument to UseCase. It is always IberiaError, yet the argument appears in different positions across classes, sometimes in the wrong one. Use cases should declare only their input and output types, so this class of mistake goes away.

SaveMultipleTravelDocumentsUseCase extends UseCase with Input, List<TravelDocumentModel> and IberiaError. Its buildUseCase, like every other one I'm touching, already returns Either<..., IberiaError>. The third parameter adds nothing, and it invites mistakes. StoreCredentialsUseCase, RetrieveCredentialsUseCase, DoPaymentWithCardUseCase and FinalizePaymentUseCase list IberiaError second. RemoveFlightInfoDataFromCache passes Unit as input and its own Input as output. Those declarations only compile because the base probably never ties the slots to buildUseCase's types.

I'm dropping the error parameter from the base class and fixing the error type to IberiaError there. That is simpler than fixing the order in each class while keeping a slot nobody varies. Every subclass has to move to the two-argument form at once. RemoveFlightInfoDataFromCache also needs its input and output swapped. This class keeps its behaviour: the single fetch from getTravelDocumentUseCase is still shared by every save. Anything that refers to UseCase with three type arguments still needs a look. Existing use case tests should pass unchanged, and RemoveFlightInfoDataFromCache should now be invoked with its Input.